Updating the feature configuration after the SDK is configured only changes frame capture. Any new support widget theme, chat streaming setting or article search filters passed in the same call are silently dropped. A widget that is already open keeps its old filters and theme. Integrators who change these settings at runtime, for example after login or when the app switches appearance, need them stored and also applied to the visible widget. Passing no filters or no theme should leave the current ones as they are, rather than wiping them.

Right now `updateFeatureConfigurationInternal` builds the updated configuration with a `copy()` of the stored `featureConfiguration` that sets only `enableFrameCapture`. It stores that and then tells UserExperior about frame capture. Everything else the caller passes in is ignored. That includes `supportWidgetTheme`, `enableSupportChatStreaming` and `supportWidgetArticleSearchFilters`. So the stored configuration stays stale, and anything that reads it later to build the support page's initial payload works from old values.

I'll widen the `copy()` to carry the theme, the streaming flag and the filters, and keep `copy()` so any other fields stay as they were. The filters need different treatment from the rest. A null list in an update most likely means "not specified", so I fall back to `existingConfig.supportWidgetArticleSearchFilters` instead of clearing them. I also update the stored value first, before anything is pushed out, so later readers agree with what the page was told. When filters are supplied, I set them on the live widget through `SdkRegistry.contextRef?.get()`. The `articleSearchFilters` setter on `PlugWidget` dispatches an `update_article_search_filters` message to the loaded page. That way an open widget reflects the change without being reopened.

For the theme, a live update has to touch both the stored `SdkRegistry.widgetTheme` and the plug's `MisaRixTheme`. I'll put that in a dedicated internal `setSupportWidgetTheme` that takes the theme's parts, rather than inlining it. Doing so keeps the mapping in one place and lets other entry points reuse it. It normalises a null `prefersSystemTheme` to false and stores an empty spacing map as null. It then maps true to `MisaRixTheme.SYSTEM` and anything else to `DEFAULT`, calls `setTheme`, and calls `toggleTheme` on an open widget. Per the comment, `setTheme` can return early when the SDK is uninitialized. The widget theme assignment sits after it and is not skipped, so it still happens. When no theme is supplied, I skip the call entirely and both the stored widget theme and the plug theme stay untouched. The streaming flag is simply overwritten with whatever the caller passed.

Other pieces need to line up. `PlugActivity` and `PlugSheetFragment` should add the feature configuration to the initialization JSON through a shared `putFeatureConfiguration` helper. The helper writes `enable_streaming` only when it is true, plus the filters when present. `setShouldPreferSystemTheme` on the public object should go through `updateTheme` instead of calling `setTheme` directly. In `PlugWidget`, the conversation id parsing should use `getOrNull(1)` so that a message without a second word doesn't throw. Test setup must reset `SdkRegistry.contextRef` and clear the pending queue, because a leftover widget reference would otherwise receive updates in the next test.

Tests should pin several things down. After `showSupport` and a "ready" post, the page's init script carries streaming and the filters. Updating the configuration with new filters while the widget is open sends an update message to the page. An update with null filters keeps the previously stored ones. An update with a theme switches the plug theme and stores the widget theme, and an update without one leaves both alone. Frame capture must still be applied just as before.